Creating a role through the SOAP role service with an entity key whose naming attribute is upper case, such as "CN=Cashier,…", gives the role a mangled name. The attribute prefix ends up in the name. The role should be named "Cashier" with DN "cn=Cashier,cn=Level10,…", whatever the prefix's case.

When a DN is supplied, RoleServiceDelegate already accepts it case-insensitively: it checks `dn.toLowerCase().startsWith("cn=")` before building an LdapName. It then takes the last element, `ldapDn.get(ldapDn.size() - 1)`, which is the leaf RDN, for example "CN=Cashier". The prefix is stripped only if `id.startsWith("cn=")`, and that check is case-sensitive. So "CN=Cashier" goes unchanged into `getNewRoleInstanceById`, and the resulting role probably ends up with a doubled prefix in its DN. The fix is to lower-case only the prefix check, so the substring keeps the original case of "Cashier". Lower-casing the whole id would lose that.

The test should create a role from "CN=Cashier,cn=Level10,…" and assert the returned DN is exactly "cn=Cashier,cn=Level10," plus the roles root. It should remove the role before asserting so no leftover role affects other tests. Separately, I'm also guarding the `get(0)` calls on authorized lists against empty results.